The array-formula code refers to the two-dimensional value array through old names such as getColCount and resize, which the array class that CalcValue now uses does not provide. The evaluator should build against that class and keep broadcasting arguments into arrays exactly as it does today.

In ArrayEvalToken, every argument that is an array (its arrayValueB when type is 9, otherwise arrayValue) contributes its row and column counts. The rows and columns take their maximums separately, so a 3x1 argument and a 1x4 argument give a 3x4 result. The code then sizes context.valueBuffer0 to that shape and evaluates the rest of the expression once per cell. It still calls getColCount and resize. The Grid class, which now replaces ValueArray in CalcValue, offers getRowCount, getColumnCount, getCell and setSize, so those two calls have to move over. I use setSize rather than adding alias methods to Grid, so the class keeps one naming scheme.

setSize grows the capacity through ensureCapacity and keeps values that fall within both the old and new sizes. It never shrinks the storage, so reusing valueBuffer0 is fine. The same rename applies to RecordWriter and CopyToken (getColumnCount and getCell), and other users of get or getColCount probably still need a look. A test should check that the 3x1 by 1x4 case still produces a 3x4 result.